The account journey tests in AccountTest leave two things unchecked. After sign-up, the profile screen shows the default nickname, but nothing checks that a default avatar is drawn in the avatar image. On the evaluation screen, nothing checks that the first question's text sits fully inside a phone-width window rather than being pushed past an edge. Both are things a real user sees at once. A regression in either would pass the suite silently. The tests should assert that the avatar has a drawable after the profile screen settles, and that the question text lies wholly within the 720-pixel-wide window.

Today signUp follows to UiMeInfoActivity and only checks that tv_nick starts with "优品库用户". Then it taps through to the evaluation. The avatar ImageView, iv_avatar, is never inspected. The evaluation test checks the title "个人评测 第1题/共4题" and goes straight to tapping next. The question header's geometry is never looked at. So a missing default avatar or a clipped question would pass unnoticed.

For the avatar I settle the looper first with Ui.settle(), since the default image may be set asynchronously. Then I assert that getDrawable() is not null. I'm not comparing pixels or resource ids because that would tie the test to one particular image. The point is only that something is drawn.

For the question I need real positions, so the screen has to be laid out at phone size. Ui.layout does that at 720 x 1280. In its current form it measures, lays out, then idles on each of two passes. So the last thing it does is idle, and a traversal that the looper runs can then lay the window out again at the display's default size. That would make any location I read meaningless. Ui.layout therefore has to end on a layout: idle before every pass except the first, and run three passes. That fix lives in Ui, and Ui.capture also builds on it. As a guard there, a capture whose bottom-right pixel is transparent should fail, because it was not drawn at full size.

I need the current question's fragment view in two places now. choose already digs it out of evaluation_vp_content through QuestionAdapter.getItem(getCurrentItem()). I'll pull that into a small page(screen) helper and have choose call it rather than duplicate the lookup. On that view I find evaluationheader_tv_text and call getLocationInWindow. The assertion is that its left edge is greater than 0 and that left plus width is less than 720. The inequalities are strict, so text touching an edge also fails. That is deliberate: a question flush against the window border reads as clipped.

The tests should pin down that the default avatar exists once the profile screen settles, and that the first question is fully within the phone-width window after a stable layout. The later flow in both tests stays as it is: the too-short password, the "请先选择答案" dialog, and the option choices. The imports for ImageView, TextView and assertNotNull come along with this.